The image viewer no longer builds because the shared pieces it relies on (the accessibility modifier, the thumbnail filmstrip and the position badge) have had their parameters reworked. It should build against them again, and its public API and what users see and hear should stay the same.

ImageViewer passes `description` and `focusable = true` to the `a11y` modifier. It passes a nullable `itemLabel`, a nullable `tileModifier` and `tileShape` to the filmstrip, and `overlay = true` to `Badge`. Those names no longer match their targets. On the viewer target I'll pass `imagePosition` as `label` and use `ring = true` for the focus outline. `selected` and `checked` probably have no defaults now, so I'll pass `null` for both, since an image is neither. The trailing `.focusable()` stays, because the focus requester still needs a focusable node. `Badge` gets `overImage = true`.

The filmstrip now seems to want a non-null `label` and `tileModifier` and takes `shape`. I'd rather not make ImageViewer's public `thumbnailLabel` and `tileModifier` non-null, because that breaks callers. Instead I'll fall back to a lambda returning an empty string and one returning a plain `Modifier`. I still need to check how the filmstrip treats an empty label, because a blank announcement would be worse than none. Tests should pin down three things: the viewer still announces the image position with the Image role and shows the ring; thumbnails without labels behave as before; the badge keeps its over-image styling.